The ads repository no longer builds against the rest of the ad-server code. The project has moved from Arrow's Either to its own common Either. The display datasource contract now takes a prefetch flag instead of a force-refresh flag. Providers return typed results, and the downstream event API has changed. The repository still uses the old helpers, parameter names and call shapes.

It should compile against the current APIs and stay internal to the module. Its behaviour must not change: the same caching rules, errors and opportunity events as today.

Today the repository resolves an ad in a fixed order. It returns a cached ad if there is one. Otherwise it returns a Left from the self-refreshing lookup as is. A Right carrying an ad from that lookup is copied into the plain cache and returned. Failing all that, it calls the datasource, runs placement validation, and caches only a result that passes. The live in-stream path returns a cache hit before it goes remote. All of that logic is right. What is broken is how it is spelled against APIs that have moved on. It builds results with the `right(...)` and `left(...)` calls. The common Either module probably offers these in a different shape, perhaps extension-style the way Arrow did. Rather than guess at the helper signatures, I'll construct `Either.Right` and `Either.Left` directly, as the lead-gen repository now does. The `left`/`right` imports may then be unused, which needs a look. The chain in the fallback branch needs `flatMap` from the common package, and `validatePlacement` is now called as an extension on the ad.

The datasource calls need work too. The lambda passed to `retrieveAd` probably receives the general `DisplayAdContext`. Each branch already knows which subtype it is in, so I'll cast `zone` to `DisplayAdContext.Local` or `DisplayAdContext.Remote` there. Reworking `retrieveAd`'s generics would be the tidier fix, but it would reach well beyond this change. The remote contract now takes `isPrefetch` where it took `forceRefresh`. I'll pass `!isRendering`, the same value as before. The comment still talks about force refreshing, and I need to confirm that the remote datasource gives the flag the intended meaning. `emitDownstreamEvent` now takes its argument as `event`, not `opportunity`.

I'm making the class `internal` because the datasource types it depends on appear to be module-internal now; the new self-refreshing datasource is declared internal. A public class with a public constructor probably can't expose them, and nothing outside the module should build this class directly. Any public wiring or DI code that constructs it needs checking.

Tests should hold the behaviour still. A cached ad wins without a datasource call. A Left from the self-refreshing lookup comes back unchanged. A refreshed Right carrying an ad is copied into the plain cache. A fallback result that fails placement validation is returned as a Left and not cached. The remote datasource gets `isPrefetch` equal to `!isRendering`. The opportunity event still carries properties derived from the context. The live in-stream cache hit should still short-circuit.